The user module's Robolectric tests do not cover the nickname editing page or the profile's avatar upload. Both depend on an answer from the test server that arrives asynchronously, so a test has to keep the main looper running until that answer shows up. It also has to find views by their text. Today text lookup is a private helper inside the video history test, which no other test can use. Tests for these screens are wanted, with the steps they share kept in the shared user screen helpers.

UserScreens already holds the steps shared by the user screen tests: opening a screen from the Mine page, reading the empty-state text, deleting a row. The recursive search for a TextView with an exact text, however, is private to VideoHistoryActivityTest. I move it into UserScreens as a package-level static findText, unchanged. The history test then imports it and no longer needs its View, ViewGroup and TextView imports. The new nickname test also uses it.

The new tests trigger real requests against the TestServer rule. Because the response comes back on another thread and is then posted to the main thread, a single idle of the looper is not enough. I add await(BooleanSupplier). It checks the condition and, while it is false, sleeps 20 ms and idles the main looper, for up to 250 rounds, which is about 5 s. After that it asserts the condition, so a timeout fails the test clearly instead of hanging. I chose polling over fixed sleeps because the tests then stay quick when the server answers quickly. I did not use an idling hook in the networking code because that would mean changing production code. The callers should wait on something the user can see, such as the profile's nickname label or a toast, or on the server's stored value, and then make their assertions afterwards.